The Facebook login screen now has to start the device-code refresh itself, on the view model's own dispatcher, and it has to see and manage the running login job. Today the repository, the dispatcher and the login job are all private, so the screen cannot reach them. They should be reachable, including from Java, so the Facebook screen can work like the Google one.

Right now FacebookLoginViewModel keeps facebookRepository, defaultDispatcher and loginJob private. It launches its own work in init with viewModelScope.launch(defaultDispatcher), and only the view model can start or cancel loginJob. The screen is meant to drive the code refresh on the same dispatcher the view model uses, and that is probably Java-side code, so it needs plain fields rather than Kotlin getters. GoogleLoginViewModel is getting the same treatment: a @JvmField defaultDispatcher, a @JvmField pollJob and a public uiState.

I'll make facebookRepository public. I'll add a @JvmField dispatcher that points at defaultDispatcher, so the constructor parameter stays private and callers don't come to depend on its name. loginJob becomes a @JvmField var. Because outside code can now set loginJob, a test should pin down two things. A refresh started from the screen should run on the injected dispatcher. A replaced or cancelled loginJob should stop the old polling, and no stale token should be emitted to loggedInToken. Anything that calls these members also still needs a look.